In SelectImageClickListener, the constructor takes an unnamed `int i`, and onClick copies `this.kind` into a throwaway local `i` before switching on it. This makes the click handler harder to read. Parameters and the switch should use meaningful names. Behaviour must not change.

Today the SelectImageClickListener constructor stores its `int i` argument into the `kind` field. onClick then reads `this.kind` into a local `i` and switches on that local. Case 0 calls `returnWithSelection()` on the activity. The nearby comment says every kind value ends up in the same call. The field is final and never reassigned, so the local copy adds nothing. It only hides what the switch tests. I'll rename the constructor parameter to `kind`, drop the local, and switch on the field directly. I'm keeping the `selectImageActivity` local so the case bodies stay as they are.

Other listeners and runnables in the project follow the same `kind` pattern and get the same cleanup, so the naming stays consistent across them. Nothing outside this class should need to change, since only parameter names and a local are involved. A test should confirm that clicking with kind 0, and with some other value, still calls `returnWithSelection()`.